The parser for online plugin values crashes on imperfect input. A resource element without a timestamp, or with a non-numeric one, throws an exception. A variable element arriving while no resource list exists also fails. Bad entries should be skipped, not abort the whole parse.

In the SAX start-element handling, the timestamp attribute goes straight into Long.parseLong. A missing attribute or any non-numeric text therefore throws, and the rest of the document is lost. The following check, `timestamp != null && resourceVersion > currentVersion`, shows that a missing timestamp was already meant to be tolerated, but the parse runs before that check ever happens. Separately, the variable branch calls `this.resources.add` without a guard, so a variable element seen while `resources` is null throws a NullPointerException.

I start `resourceVersion` at `currentVersion`. I parse only when the timestamp is non-null, and I catch NumberFormatException with a debug log. A bad timestamp then leaves the version equal to `currentVersion` and fails the "greater than" test, so it is not counted as newer. I keep the existing null check in the condition. For variables I skip the add when `resources` is null rather than creating a list, because I'm not sure yet where that list is meant to be set up, and that needs a look. Tests should feed in a missing timestamp, a non-numeric timestamp, and an orphan variable, and expect no exception and no update.